Event handlers across the app close the progress dialog by passing a bare 0 to closeDialog. The intent, "the process dialog", is hidden behind a magic number. Every call site should name the progress dialog by a named identifier, so the code is readable and stays consistent if dialog ids change.

In SystemNewsContentBasicEventImpl, the result handler finishes every path, including unknown request ids, with activity.closeDialog(0). The 0 is meant to stand for the progress dialog that SystemBasicActivity shows while a request runs. The same literal is spread across many event implementations, and in MyBrokerManager it also appears as showDialog(0). Nothing ties the number to its meaning, so a reader has to guess. If the id were ever renumbered, every call site would drift silently. I'll refer to SystemBasicActivity.Process_Dialog instead and add the import. I'm assuming that constant's value is 0, which I should confirm before relying on it.

The call stays at the end of the method, outside every branch, so dialog closing is unaffected, including for unmatched request ids. Making it a local constant per class would just scatter the meaning again. The base activity is the natural owner.

The same swap has to happen in the other event impls, in ApplicationDialogHelper, and in the showDialog/closeDialog pair in MyBrokerManager. Any remaining bare 0 literals elsewhere still need a search. A test should confirm that the dialog is still dismissed after both known and unknown request ids.